The results screen in the retrieve activity has accumulated small bits of noise that make it harder to read. Views are fetched with explicit casts even though the lookup already returns the right type. Several formatted strings are built by prepending an empty string. One result attribute, the value shown in the "wC" column, sits in a local named `fabrics`, which says nothing about what it holds. Please tidy this file as part of the wider cleanup across the activities. No visible behaviour should change: the same values, formats and "-" placeholders should still appear.

Today `RetrieveActivity` looks up its `ListView` and each row's `TextView`s with explicit casts on `findViewById`. For every sample it reads THC, CBD, water level, CBG and the index-2 attribute out of `MainAttributes`, turns them into display strings, and replaces negative values with "-". Some of those strings are written as `"" + String.format(...)`. The index-2 value goes into a variable called `fabrics`. Later it is formatted into `wC` and checked with `fabrics < 0`.

None of this is a bug. It is readability debt. With the typed `findViewById` that the project's other activities are also moving to, the casts are redundant: the result is inferred from the variable it is assigned to. `String.format` already returns a `String`, so the `""` prefix does nothing. The name `fabrics` hides the fact that the value feeds the wC column. I'll call it `wcValue` so it reads alongside `waterLevel` and `wA`. The name deliberately says only what the code shows, not what the measurement means.

I considered a deeper restructuring, such as named constants for the `MainAttributes` indices or a helper that formats a value or returns "-". The same format-or-dash pattern repeats for several attributes. But that would touch behaviour-bearing logic in a pass meant to be purely mechanical. Right now the THC branch uses "< 1.0%" for low values, and CBG, wA and wC use "-" for negatives. Folding those together risks changing an edge case. The `ImageView` lookup for `modeIV` already has no cast, so the row binding simply becomes consistent.

The edge cases to keep intact are:
- Values below 1.0 for THC and CBD still render as "< 1.0%".
- Negative CBG, water level and wC values still render as "-".
- The one-decimal `%.1f` formatting is unchanged.

Removing the empty-string concatenation does not change the output, because `String.format` never returns null. The rename must cover both places `fabrics` is used, the formatting and the negative check, or the file won't compile. That is the main thing to double-check. The sibling activities get the same cast removal, and `findViewById` usage elsewhere probably wants a look for consistency.

A test would pin down the rendered row text for a sample set that covers each branch:
- THC and CBD both below and above 1.0.
- Negative and non-negative values at indices 2, 3 and 4.

The displayed strings should be identical before and after. A quick build does not confirm that the inferred view types match the layout's declared widget types.